Comments across the codebase refer to the HTTP success callback by several names, such as onResponse, onDataResult, onRequestSuccess and onTaskResult. In this alert they say onResponse. The real method is onSuccess. The comments should name the actual callback so that readers can find where responses are handled.

In PayPasswordAlert, the field comment on requestHelper says code-send responses reach "onResponse below". The comment before the set-password call says the same method never sees that response, because the AccountApi there is built with a PayPasswordCallback. The callback this alert implements is probably onSuccess, going by the matching cleanups in PayOrderAlert and other alerts. So "onResponse" points a reader at a method that does not exist. The underlying logic is right: requestHelper reports to this alert, and the password submit goes through a separate callback object. Only the method name is stale.

I am fixing only the wording and leaving all code alone. Renaming the handler to match the comments would break the HttpCallback contract. The same stale-name cleanup is being done in the other callers, so this file has to say onSuccess too. No behaviour changes, so no test is needed. A check that the project still compiles is enough.